ScrollableWebView applies its WebViewSslHelper setup only when it is built with the three-argument constructor. Instances built with just a context, or with a context and attributes, skip that setup. Every instance should be configured the same way, whichever constructor creates it.

Right now the one-argument and two-argument constructors of ScrollableWebView only call super. The Javadoc on the three-argument constructor says that WebViewSslHelper setup runs only there. Views inflated from XML usually come through the two-argument path, and code that creates the view directly probably uses the one-argument path. So in the most common cases the web view never gets the SSL handling. The three-argument constructor's body probably contains the WebViewSslHelper.configureWebView call, but that still needs a check.

I could chain the constructors with this(...) so that all three end in one place. However, super(context, attrs) and super(context, attrs, 0) may not behave the same in WebView, because the default style is applied differently. So I'll keep each super call as it is and add a call to WebViewSslHelper.configureWebView(this) after it. I also need to update the Javadoc so it no longer says the other two constructors skip the setup. The call has to come after super, so the WebView exists before it is configured.

I should check that configureWebView can safely run on a freshly built instance, and that nothing else configures the view a second time. A test should build the view through each of the three constructors and confirm that the helper's configuration is applied every time.